The history start time built from the back-hours setting carries a six-digit fraction that does not hold real sub-second time, so the instant is misstated. It should carry correct milliseconds. Events whose state is "unknown" should also get the unknown-state treatment.

Right now CommonUtil formats the start with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZZZZZ", after moving a Calendar back by n_back_hours. In SimpleDateFormat, S means milliseconds. Six S letters do not give microseconds: they zero-pad the millisecond count to six digits. So 123 ms prints as .000123, which any ISO reader takes as 123 microseconds. Calendar only holds milliseconds anyway, so I use SSS rather than move to a java.time formatter. That keeps the change small and the zone handling the same, since the offset is still written in the device's default zone. The receiving side probably accepts a three-digit fraction, but that still needs a look.

The test helper assertHoursBack has to match exactly three fraction digits before the offset, and it should keep checking the wall time and offset against the hours requested. Separately, the colour switch lists "UNKNOW", so an "unknown" state probably misses that group today. I correct the label to "UNKNOWN". A test for that mapping would be worth having.